The praise page presenter is hard to read because its parameters and locals have placeholder names like str, str2, i, z, jSONObject and jSONObject2. A reader cannot tell which string is the response text, which is the msCode and which is the namespace. The boolean flag in the response callbacks is also unnamed, as is the first data object. I want these renamed to meaningful names across the static accessors, applyTabLock, initWithFragment, setParams and the three request callbacks. Behaviour, method signatures' types and the dispatch descriptors must stay exactly the same, so this is a readability-only cleanup.

Right now many parameters and locals in this presenter carry placeholder names. In initWithFragment and setParams the two strings are str and str2, even though setParams assigns them straight to this.msCode and this.namespace. The counterpart call goes to super.init. In the onRequestSuccess callbacks the response body is str and the boolean is z. In the first-page and next-page handlers the first element of "data" is jSONObject or jSONObject2, and the "extra" object is jSONObject. The comments already explain the logic, but a reader still has to map those names onto meaning by hand every time.

The names I pick come from what the code does with each value. In setParams the first string is stored as msCode and the second as namespace, and initWithFragment forwards them in the same order to super.init. So msCode and namespace fit both methods. The string handed to JSONObject.parseObject in each callback is the response body, so responseText. The object passed to dispatchTabLock and applyTabLock is always the one read from "extra", so extra. The element taken from getJSONArray("data").getJSONObject(0) becomes firstData. The int assigned to dynamicCount becomes count.

The boolean z is the least certain. In the first-page handler, when it is false the parsed model replaces pageModel. In the next-page handler, when it is false the parsed model is merged into pageModel. I am calling it isNewData to match that use. That is my reading of the callback contract, and the base callback interface probably deserves a look to confirm the name does not contradict its meaning there. Whatever name I choose, the conditions stay !isNewData exactly as they were.

In setParams, renaming the parameters to msCode and namespace makes them shadow the fields. That is fine because the assignments already go through this.msCode and this.namespace explicitly. requestParams is still assigned from hashMap, and I am leaving hashMap and myHomePraiseFragment as they are, since those names already say enough. Inside onRequestSuccess the local declared before the try is renamed to extra. It is assigned from getJSONObject("extra") and null-checked before dispatch, so nothing about its scope changes.

Nothing else needs to change. The IpChange dispatch descriptor strings stay byte-for-byte identical, because they encode types, not names. The Object arrays pass the same values in the same order, only under new local names. Public method types are untouched, so callers of setDynamicCount, dispatchTabLock, initWithFragment and setParams compile unchanged. Java does not bind arguments by name, so renaming these parameters cannot affect any caller. The other locals, such as parseObject, jSONArray and pageUiModel, stay as they are to keep the change tight.

Since this is a pure rename, a test should pin down that behaviour is identical. One case: a first-page response with "extra.tabs" and empty items still applies the tab lock and shows the empty view. Another: a next-page response with the flag false merges into an existing pageModel. A third: setParams stores msCode, namespace, requestParams and the fragment on the right fields. The shadowing in that method is exactly where a careless rename would break things.